The card action tests only prove that taps navigate. The FM, QQ Music and news tests check that the "more" button or header fires an intent to the media group screen with the right type. They never check that the card shows every item, or that the opened list holds those items.

The device-adding test passes as soon as any result dialog appears. It does not check that binding a headset over Bluetooth ends in the success message.

The tests should pin down what the user actually sees, so a card that drops rows, an empty list screen, or a binding that never succeeds fails them.

Today the FM and QQ Music tests store two media items, click one row and expect the detail activity to start. They then click "more" and check that the next intent targets `DingdangMediaGroupActivity` with `extra_type` 4 or 3. The news test does the same through the play button and the header, expecting type 7. The device-adding test clicks the bind button and only asserts that the latest dialog is a `DeviceAddingResultDialog` and is showing. After that it closes the card and checks the card is gone. None of this proves that data reaches the screen. A card could render one row, or the group screen could open empty, and everything would stay green. The result dialog might well be a failure message.

For the media cards I want the rendered rows themselves. A small helper can walk the `ListView`'s laid-out children and join each row's title text. Both items fit on screen, so the expected result is "first|second|". That uses `mediaTitle` for FM and QQ and `news_list_item_title` for news.

For the "more" path, checking intent extras is not enough. I want to build the group activity from the captured intent with Robolectric and count the items in its `detail_music_listview` adapter, expecting 2. The component check moves into that open helper, so it still guards each test. The extra-type checks stay. For news I also want the header count text to equal `media_group_header_num` formatted with 2, since that is the other visible sign of the list size.

The device-adding flow needs the Bluetooth side to actually complete:
- First I grant `BLUETOOTH_CONNECT`.
- Then I get the remote device for the stored MAC from the default adapter.
- An RFCOMM socket created for `CommandManager.SPP_UUID` probably lacks its device under the shadow. I set its `mDevice` field reflectively so the pipe can tell where the socket leads.
- Finally I broadcast `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` with that device and `STATE_CONNECTED`.

The connection work probably runs off the main thread, so a single idle is not enough. Instead I loop up to 500 times, idling the main looper and sleeping 10 ms each time. On each pass I read the `result_text` of the latest showing `DeviceAddingResultDialog`, and I stop when it reads `dingdang_device_adding_success`. The assertion then compares that text exactly. Afterwards `BluetoothPipe.getInstance().closeSocket2()` tears the connection down so it does not leak into other tests.

The test alone will not pass, because `DeviceAddingCardView` currently does nothing in `onAttachedToWindow` or `onDetachedFromWindow`. The card never hears the pipe's callbacks, so it cannot show success. The card needs to add its `scanCallback` observer to `BluetoothPipe` while attached and remove it on detach. It also needs to set itself as the `TvsLoginManager` binding listener while attached and clear it on detach. The detach side matters: the test closes the card right after the dialog, and a lingering observer or listener would outlive the view.

Together the tests should pin the following:
- each media card shows both stored titles;
- tapping a row still opens the detail screen;
- the group screen opened from "more" or the header lists exactly two items;
- the news header states that count;
- a connected headset leads to the success text in the result dialog;
- closing the card still removes it from `CardManager`.